In the live list, pulling to refresh when the server now returns no items leaves the old entries on screen instead of the empty placeholder. A failed load-more also seems to skip a page on the next attempt. Refresh should show the empty state, and retrying should fetch the page that failed.

When the response says everything is loaded and we are on page one, the code turns off load-more, inflates `layout_empty_live`, sets it as the adapter's empty view and finishes the refresh. It never clears `mList`, though. The adapter only shows the empty view when it has no data, so after a refresh that returns nothing the previous list stays visible. The fix is to clear `mList` and call `adapter.notifyDataSetChanged()` before setting the empty view. Swapping in a new list would probably break the reference the adapter already holds.

In the error branch, a refresh just finishes. A load-more calls `finishLoadMore()` but leaves `currentPage` at the value it was probably bumped to before the request, so the next pull skips a page. Decrementing `currentPage` there fixes that. I still need to check that the increment happens before the request and not only on success. A test should check that an empty first page after refresh shows the empty view with no rows, and that a failed load-more retries the same page number.